The conversion tests contain several one-line `if` and `for` statements whose bodies have no braces. Examples are the loops that fill the frame and audio buffers, the conditional click in the target picker helper, and the chain of `if (i == …)` steps in the validation-order test. This breaks the project's style rule that every control-flow body is braced, and it makes later edits more error-prone. The test code should follow that rule without any change to what the tests do or assert.

In ConvertTest some control statements carry their body on the same line with no braces. The recording setup fills the pixel ByteBuffer of each of the 50 frames this way, and it fills the 88200-sample ShortBuffer the same way. The picker helper clicks the view holder at `position` only when `position >= 0`, again on one line. The loop over the `expected` toast ids switches its setup step by index with four bare one-line `if`s. All of these behave correctly today. The issue is only that they are unbraced, which makes it easy for a later added line to fall outside the intended body.

I plan to wrap each of those bodies in braces on separate lines and keep every condition, bound and expression exactly as it is: `i == 1` through `i == 4`, `position >= 0`, `px.capacity()` and the 88200 limit. I considered folding the `if (i == …)` chain into a switch, but that would change the shape of the test beyond style. I also considered pulling the buffer fills into helpers, which has the same problem. Plain braces keep the meaning exactly the same. Another test class, FrameworkTest, is changing too: imports, an ad-provider stub, a permission callback recorder, a setUp method and a test are going away. That work is separate from this file.

No new test is needed. The existing assertions must still hold unchanged: the expected toast at each step and the dialog not being a ConvertDialog. Running the suite should show the same passes as before. It is probably worth a quick scan for any other unbraced bodies left in the file.